DimImageView depends on unclear, short-named support-library classes (a base class called `q`, a colour helper reached through `android.support.v4.a.a_2.c`) and on a project-local `Attrs.Styleable` table for its attributes. This is hard to read and breaks whenever those names change. The view should rely only on the public support-library API and the app's own generated resources, and behave exactly as it does now.

Today DimImageView extends `q`, gets its colour through `android.support.v4.a.a_2.c(context, R.color.black600)`, and in the two-argument constructor reads its styled attributes with `Attrs.Styleable.DimImageView`. From how they are used, `q` is probably the AppCompat image view and `a_2.c` the compat colour lookup, but their names make that unclear and tie the class to nonstandard identifiers. I'll make it extend AppCompatImageView, call ContextCompat.getColor for the paint colour, and read attributes from R.styleable.DimImageView, which aapt generates from a declare-styleable. I'd rather do that than keep a hand-maintained Attrs table, because the generated array always matches the XML.

The behaviour has to stay the same. Only the attrs constructor reads the attribute. Index 0 stays the dimEnabled boolean and defaults to true, and the other constructors leave dimEnabled false. Index 0 is only correct if DimImageView's declare-styleable lists the dim attribute first, or only, so the attrs resource needs a look, and so does whether anything else still uses `com.quaratro.ldsg.Attrs`. A test should inflate the view from XML with and without the attribute and check that the circle is drawn with the black600 paint.